The UI FPS collector's minimum-FPS value is unreliable. Right after every fifth tick it snaps back to 60, so a caller reading the minimum at that point sees 60 and not the real low of the window that just ended. Also, after the collector is destroyed, pending work on its handler can still run. The minimum should stay valid between windows, and nothing should run after destroy.

The RxTimer callback runs every 1000 ms. It lowers mMinFps to mFrameCnt when that is smaller and counts ticks in mCurFpsCnt. Once the count reaches 5, it zeroes the counter and sets mMinFps back to 60 in the same tick. Anyone calling getMinFps between that tick and the next gets 60, so the minimum of the finished window is lost exactly when it is most useful. My fix moves the reset to the start of the next window: at the top of the callback, when mCurFpsCnt is 0, set mMinFps to 60, then apply the usual comparison. The completed window's minimum stays readable for a full second. The very first tick also starts from 60, which matches the current starting value.

Separately, destroy removes the frame callback but never clears mHandler. Calling removeCallbacksAndMessages(null) there stops queued runnables from firing afterwards. A test should advance five ticks containing a low frame count and check that getMinFps returns that low value rather than 60. It should then advance one more tick and check that the minimum starts over from that tick's count.